The listing forms report which button was pressed as bare integers (5, 4, 3, 8, 9, 12, 14, and more), and the action code compares against those same literals. The codes should be named and defined in one place, so the forms and actions cannot drift apart.

Today getSelected in MagazineListingForm checks the buttons in a fixed order: refresh, back, cancel, next, prev, goto. It returns 5, 4, 3, 8, 9 and 12, and 14 when nothing is selected. MediaListingForm uses the same numbering and adds more codes: 13 reset, 15 search, 16 scan, 17 close, 18 offline, 19 unmark. MediaListingAction compares against 16–19 directly, and comments like "16 = scan, 17 = close" are all that tie the two files together. A typo or a renumbering in one place would silently break the other.

I'll put the codes in the shared com.telrazo.utils.C class and use them everywhere: both forms, OperateMedia, ReportJob, ReportResult and GetKey. I won't add a per-form enum, because these ints go through shared action code and probably other callers. The values must stay exactly the same, and so must the order in which buttons are checked. Code that consumes getSelected probably still matches on raw numbers, so it needs a look. A test should check that each button maps to the same number as before, including the fallback of 14.